When the photo gallery atom screen is recreated, for example after a rotation or after the process is restored, the gallery fragment gets added again on top of the one the system already brought back. That leaves duplicate, overlapping gallery views. The screen should show exactly one gallery fragment after any recreation.

In onCreate, PhotoGalleryAtomActivity builds a photo gallery fragment through GenericFragmentUtil.getPhotoGalleryFragment. It then always begins a transaction that adds it to R.id.photo_gallery_fragment_frame and commits. After a configuration change, the support FragmentManager restores the fragments it saved, so the unconditional add stacks a second fragment in the same frame. The fix is the standard one: run the add transaction only when savedInstanceState is null. On recreation the restored fragment stays as it is. I could instead look up an existing fragment by id or tag and replace it, but that throws away the restored fragment's state for no gain.

The fragment object is still constructed on every onCreate. On recreation it simply goes unused, which is harmless but wasteful. setGalleryTitle(galleryName) still runs every time, so the title is set again either way. A test should rotate the activity and assert that the frame holds exactly one fragment.